Screens built on the pull-to-refresh list binding, and on the filter list binding, receive an LXAppToolbar when they are created but give no access to it. Code using these bindings cannot reach the toolbar to set its title or actions. The toolbar should be reachable from the binding like the header row, refresh layout and list.

Right now the PullRefreshToolbarBinding constructor takes an LXAppToolbar argument named toolbarBar, but it only stores headerRow, refreshLayout and listView, so the toolbar view is dropped. FilterListBinding does the same with its toolbar argument. Anyone holding the binding has to fall back to a view lookup on the root to reach the toolbar. The fix is small: add a public final toolbar field next to the other view fields and assign it in the constructor. That matches how the class already exposes every other view. Looking the toolbar up by id at each call site would work too, but it defeats the point of the binding.

The field is final, so it has to be set in the constructor, which it is. Concrete subclasses that already pass a toolbar need no change, though they probably need a look. A test should check that the binding's toolbar field is the same instance that was passed in.